Some names in the breed selection screen mislead readers. The width and height used to size the pager are called dp values, but they are physical inches, and a comment has to warn about this. The method that the search list calls when a breed is tapped has a vague name that does not say it updates the selected item. A log message is written with escape sequences instead of readable characters. The wanted outcome is names and text that say what they mean, with no change in behaviour: the same selection flow, the same pager margins and the same log output.

The pager setup in onCreate and the matching block that rebuilds the pager both divide widthPixels by xdpi and heightPixels by ydpi. The results are named dpWidth and dpHeight, but pixels divided by pixels per inch gives inches, not density-independent pixels. The onCreate block even carries a comment saying so. The diagonal screenInches is built from these values, and then marginDp. Someone reading dpWidth next to marginDp could easily think both are in dp and "fix" a unit bug that does not exist.

I could convert the values to real dp so they match their names. That would change screenInches and the margin, and the layout that both blocks currently agree on would shift. The numbers are right; only the names are wrong. So I rename the two values to widthInches and heightInches in both places and change nothing else. The onCreate comment no longer needs to warn that the names lie, so I shorten it to state the unit. In the rebuild block the Math.sqrt and Math.pow form stays, so the arithmetic there is untouched.

The method actualityItem sets selectItem and selectType, fills SearchText and clears focus. I rename it to updateItem. It has to stay public, because AdapterItemSearch calls it from the name click listener, and that call must be renamed too. The DogType KDoc mentions the method by name and also needs updating. I will search the project for any other reference, since anything left behind will break the build.

In animationRunnable, the println text uses \u escapes for the Romanian letters. I write those characters directly. The compiled string should be identical, provided the source file is read as UTF-8, and I should check that the build does so. A test should confirm that tapping a search result still sets the selected item and type and fills the search field. It should also confirm that the pager margin after the rebuild equals the one from onCreate for the same display metrics.